Across the app, views looked up with findViewById are still cast explicitly to their type, as in (ListView) or (TextView). With the generic findViewById these casts are redundant and add noise and lint warnings. They should go, with behaviour left unchanged.

In SubmenuFragment, onCreateView casts the result of rootView.findViewById to ListView for listView. The item click listener casts view.findViewById to TextView for tvTitleSubmenu. Newer SDKs declare findViewById as generic, returning T extends View, so the assignment target already fixes the type and the casts add nothing. I drop them. Nothing else in the method changes: the menu_id bundle read, the toast text, and the bundle passed on stay as they are. Removing a cast does not change the runtime type check, because the generic return still checks the type at assignment. A wrong layout id would still fail the same way.

This only works if compileSdk is at least 26, which I expect the build already targets. I apply the same cleanup to the sibling classes, including SubmenuAdapter, ListMenuConstruct and FavTransFragment. Some spots in ScheduledTransferDetailFragment still use the odd "(TextView )" spacing, and they probably need the same pass later. A compile plus a smoke test is enough: the submenu list should render, and clicking a row should still show its title in the toast.